Several test classes each carry their own copy of the same small helpers: dispatching a touch event, encoding a frame, answering discovery. In AppTest, the touch pad test builds MotionEvents by hand with fixed zero times. The test helpers should live in one place so every test sends touches the same way.

In AppTest's touch pad test I build events by hand with MotionEvent.obtain, using a down time of 0 and event times of 0 and 50, then dispatch them to the mouseArea view. ControlsTest and TouchTest each define their own private touch helper. That helper takes SystemClock.uptimeMillis() as both the down time and the event time. So AppTest is the odd one out: its events carry made-up timestamps, while the other tests use the real clock. Since touch now becomes a shared static on TestReceiver, the simplest fix is to call TestReceiver.touch here for the ACTION_DOWN at (5,5) and the ACTION_MOVE at (50,50). AppTest doesn't statically import it, so I'll qualify the calls.

The point of the test stays the same: after the buttonClick and the sleep, NetworkTask.getInstance() should still be null. If the touch pad's handling depends on the interval between down and move, then real timestamps could change that delta from 50 ms to nearly zero. That probably doesn't matter for this assertion, but I should rerun the test to confirm it still passes.